The task-phase screen needs three things to line up with the other list screens. Its "add" footer row should be an ordinary selectable list item. Saving phases should send only the formatted query parameters. The summed task total should be returned as the TextView's CharSequence, as SuperiorAffirmActivity now does with its name extra.

Right now `atLv.addFooterView(footerView, null, false)` registers the footer as non-selectable. TaskActivity and AuthorizationListActivity are moving to the one-argument `addFooterView`, which makes the footer a selectable entry again. I want WebTaskActivity to match, still calling it before `setAdapter` as the comment requires for older Android versions. The footer's own click handler, which calls `mAdapter.add(gPhaseTask)`, does not depend on this flag. However, the ListView may now report footer clicks and highlight the row, so any `OnItemClick` handling is worth a look.

On submit, the URL is built with `String.format` and then gets `&type_id=` plus `typeid` appended. I'm dropping that append so the request carries only the formatted `mId`, dates, tasks and pids. A test should check the exact URL. For the result, I pass `atTaskTv.getText()` directly. The caller probably reads "task" with `getStringExtra`, which would return null if the text is not a plain String. Every receiver needs checking and likely switching to `getCharSequenceExtra`.